In the settings activity, the toast helpers showToast and showToastOnMainThread name their duration parameter lengthLong. The name suggests the toast is always long, when callers may pass any Toast duration. Rename the parameter so readers see what it really is. This is part of a wider cleanup of misleading names across the app.

Both helpers take an int named lengthLong, and showToast passes it straight to Toast.makeText. showToastOnMainThread posts a lambda to the main looper that forwards the value to showToast. Nothing limits the value to Toast.LENGTH_LONG, so the name misleads readers into thinking the helper fixes the duration. Calling it duration matches what Toast.makeText expects and what the value carries. Elsewhere in the project I am fixing similar names the same way: dbToY becomes ratioToDb, decibelBounds becomes freqBounds, and setLockAll becomes resetViewportAll.

This is a rename of a private static method parameter only. Signatures keep their types and order, so callers need no changes and behaviour stays identical. The lambda captures the parameter, so its reference has to be renamed too, or the code will not compile. No new test is needed. Compiling the project and confirming that toasts still show with the duration callers pass is enough.